The playlist manager's error reporting is cluttered with explicit casts on null arguments wherever it broadcasts an error: a null file name or a null playlist id is written as a cast null in the load, expand, and save paths. These casts add noise and suggest there is an overload to choose between when there probably is none. I want these calls to read as plain nulls, with the same values sent and the same statuses set. The sibling playlist manager classes have the same pattern and should be tidied the same way so they stay consistent.

In Audio498327_PlaylistManager, every failure path sets a status and then calls broadcastError with a file name and a playlist id, passing a cast null for whichever one it lacks. This happens when the file name is null or empty, on cancellation during loading, on cancellation before or during expansion, when expansion yields null, when there is no current playlist to expand (both arguments null), and at the end of the save path. The casts change nothing at runtime. They only matter to the compiler when it has to choose between overloads, and I expect broadcastError has a single two-String signature, which would make them redundant.

The only real risk is that assumption. If some other broadcastError overload took two reference parameters, a bare null could make a call ambiguous or bind to a different method. So before I drop the casts I need to check each class's declarations: broadcastError in this file, in Audio526425_PlaylistManager and in Audio498333_PlaylistManager, and sendError in Audio498331_PlaylistManager. If each turns out to be the only method of that name that takes two arguments, plain nulls resolve exactly as before. I'm keeping the call sites and their arguments as they are rather than adding a helper such as an error method that takes only an id, because the goal is less noise, not a new API.

Nothing about behaviour changes. The statuses (ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) and the order of setStatus before broadcast stay the same, and so does which argument is null. The sibling classes get the same edit in their expand paths so the codebase stays uniform. The main check is that everything compiles without ambiguity. If tests exist for the error broadcasts, they should confirm that the broadcast extras still carry a null file name or null id in the same cases as before.